The Mine tab's tests cover support, rating, sign-out and sign-in, but nothing checks the app-language item. If a user opens the language picker and chooses German, the app should offer to download that language, then save "de" as the chosen language once the user confirms. It should then restart the main screen so the new language takes effect and close the picker. A regression anywhere in that flow would leave users stuck in the wrong language with no test catching it. A test should cover the whole path from tapping the item to the restart.

The Mine tab test class sets up a signed-in MainActivity and exercises the items on MineFragment through its binding. Each test clicks an item and checks the next started screen with Screens.next(). The language item has no test. Choosing a language goes through Play feature delivery's language splits, so the picker probably asks the split install manager to fetch the language first. Under Robolectric nothing is installed, so the flow cannot complete unless the host gives the library something to install. That is why the test helper AppHost gets a way to place an empty split archive for each config split named in the splits table. The library's own local-testing fake then picks them up. I call that helper first, rather than mocking the install manager, so the real download path runs.

The test clicks languageItem and reaches the fragment's languageDialog. It finds the German row by scanning the adapter for the code "de" rather than hard-coding a position, so reordering the list does not break it. The RecyclerView may not have laid out that row yet. So I scroll to it and wait until findViewHolderForAdapterPosition returns a holder before clicking its itemView. Clicking without the wait could hit a null holder. Next I check that the download dialog is showing and press its confirm button.

The test then pins down the outcome. The next started intent targets MainActivity, and the stored key_language preference is "de". The current main activity is finishing, and the language dialog is no longer showing. The class comment is widened to mention the language feature. I need the RecyclerView and LanguageDialog imports, and assertNotNull appears unused and can go. The test reaches into languageDialog, languageAdapter, recyclerView, downloadDialog and confirmButton. I still need to look at whether those fields are visible to the test package.